On the cultivation-and-irrigation land details screen, tapping Get after the automatic fetch has already filled the irrigation source table appends a second copy of every survey-number row. The per-row cell lists then grow past the loaded records, so indexes no longer line up with the data. A repeat fetch should replace the earlier rows and show each survey number once, with values read and saved against the right record. The soil type screen has the same problem.

Right now addingIrrigationDynamicTableRow sets dynValIrrigation for each record in lIr_ci_landDetailsList and calls irrigationDynamicTableRow. Every call appends a row to my_main_irrigation_source_table and adds entries to the all* cell lists, trRowPotnIrrigationList and tableRowIdIrrigationList, and countIrrigation keeps counting up. The doc comment admits that a second run duplicates rows and misaligns indexes, and it relies on the screen restarting itself rather than reloading in place. That does not hold when the automatic fetch is followed by Get. Restarting the activity would be heavy and would throw away whatever the user has entered, so I would rather rebuild in place.

Before the loop I call cleanTable on the table. I expect it keeps the first row and removes the rest, but I still need to check that. Then I clear all twenty lists and reset countIrrigation to 0, and I rewrite the comment to describe this. Missing any one list would bring the misalignment back, so I go through the declarations carefully. The soil type screen gets the same fix: remove every child after the check box row, clear its lists, and reset countSoilType. The test starts the screen, waits for the card, clicks Get, waits again, and checks that the table child count is 3 (the kept first row plus one row per record for this farmer).